The audio module's notification currently hard-codes the channel name "电台播报", the group name "语音播放" and the notification ID 10209. Each app that embeds the module should be able to set its own channel and group names, for localisation and branding, and its own notification ID, so IDs don't collide with the host app's notifications.

Today NotificationHelper's companion object fixes CHANNEL_NAME, GROUP_NAME and NOTIFICATION_ID as string and int literals. Every consumer of the ft_audio module gets the same Chinese labels in system settings, and the same ID. That ID can clash with a notification the host app already posts. CHANNEL_ID and GROUP_ID are internal keys, so I leave them alone. I want the three values set at build time, and I want them to stay `const val` so existing callers work unchanged. BuildConfig fields are compile-time constants, so they fit. Android string resources would need a Context at each use and would drop the const.

The module's build script has to declare AUDIO_CHANNEL_NAME, AUDIO_GROUP_NAME and AUDIO_NOTIFICATION_ID as buildConfigField entries. The defaults should probably be the current values so behaviour doesn't change, and I still need to check that BuildConfig generation is turned on for this library. A test should confirm that the posted notification uses the configured ID and that the channel and group get the configured names.